StateHolderResolver still depends on the unclear helpers y_2, gw.e_2 and gw.d_2. That hides what it is: a Dagger-style provider that gets FeedbackApi from a Retrofit instance. It should use the real Retrofit and Dagger types, as the sibling service locators do, so it is readable and consistent.

Right now StateHolderResolver implements gw.e_2. Its static resolve takes a y_2 and passes FeedbackApiFactory.INSTANCE.create(appCtx) through gw.d_2.c before casting the result to FeedbackApi. The javadoc says only that it returns the factory's FeedbackApi for appCtx, passed through gw.d_2.c before the cast. ServiceLocator is being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with a Retrofit parameter, which suggests these opaque names are probably the same contracts. I'll make the resolver implement Provider, take Retrofit, and call checkNotNullFromProvides, so both locators follow one convention instead of keeping a private alias.

FeedbackApiFactory.create probably needs to accept Retrofit. That signature still needs a look, as do all callers of resolve that pass a y_2. The javadoc should no longer point at gw.d_2.c. A test should check two things: resolve returns the factory's FeedbackApi for a given Retrofit, and a null from the factory fails in the provides check rather than at the cast.